The local adapter variable in the UI-thread callbacks that build the RecyclerView adapter is misspelled "apdater" in the processed-documents screen and in MyDocsActivity. It should read "adapter" everywhere, so the code is easier to read and search. Behaviour must not change.

Right now the UI-thread Runnable in ProcessDocsActivity builds a JUVProcessedDocumentAdapter from mData, with an empty OnItemClickListener. It stores it in a local named apdater, passes it to rcv.setAdapter, calls notifyDataSetChanged, and then dismisses the progress dialog. MyDocsActivity repeats the same misspelling in two places where it builds a JUVDocumentsAdapter from myDocs. The name is only a typo. It makes grepping for "adapter" miss these spots, and it reads badly.

The fix is a pure local rename in all three places. It is scoped to each Runnable, so nothing outside those blocks refers to it. I leave the existing comments about mData being empty, or myDocs being null, when the service call throws, and I don't touch the empty click handler. Changing either would mean a behaviour change, which is a separate task. I should still check that no field or outer variable named adapter gets shadowed in those scopes. There is nothing new for a test to pin down. A successful compile plus the screens still listing documents is enough.